The typed getters in the task and step configuration interfaces each cast the result of `getByKey` to the same class they already pass in. This repeats the type twice per call, and the two can drift apart unnoticed. Callers should get the requested type back directly, with no cast.

Each default getter, such as `getInputTaskId`, `getTaskConfiguration` and `getDigitalWorkerInfo`, calls `getByKey` with a key and a class token, then casts the result to that same class. The casts suggest `getByKey` hands back a loosely typed value, probably `Object`. That makes the class argument only a runtime hint, and a mismatched cast would compile without complaint. I want `getByKey` typed by its class token so the return type is inferred. I need to check how it is declared now and change it there if needed. Then every cast at the call sites can go, both here and in `StepConfiguration`. Keeping the casts, or calling `Class.cast` in each getter, would leave the same duplication in place.

The `int` getters in `StepConfiguration` (the retry limit and the attempt count) still unbox an `Integer`. A missing value throws exactly as it did with the cast, so behaviour there does not change. `getTaskConfiguration` and `getNext` stay `@Nullable` and pass null through. A test should pin down that each getter returns the stored value with the right type, including the unboxed `int` accessors.